The detail screen's code carries clutter that does nothing useful: a constructor that only reads the clock and discards the result, an unused local copy of the language manager, and repeated null guards around the banner ad that was assigned a moment earlier. This makes the setup code harder to read and review. I want the screen cleaned up so that only meaningful statements remain. Content loading, interstitial setup and banner loading should behave exactly as they do now.

Right now `DetailActivity` has an explicit constructor whose only statement is `System.currentTimeMillis()`. The value is thrown away, so the constructor adds nothing beyond the implicit default. When the detail text is read from assets, a local `LanguageManager manager = LanguageManager.instance` is declared and never used. The asset path is built from the static `LanguageManager.languages`, `selectedIndex` and `fileNames`. In the ad setup, the view from `findViewById(R.id.adView)` is already checked through `c_2.c`, which is probably a non-null assertion. It is cast to `AdView` and then checked again with `c_2.d(banner, "<set-?>")` before it goes into `this.adView`. After that, the field is read into two separate locals, and each one gets its own null check that calls `c_2.h("mAdView")` and throws. The message names `mAdView`, which is unclear given that the field is `adView`.

My plan is to delete the dead statements and call `this.adView.a(bannerRequest)` and `this.adView.setAdListener(new AdEventLogger())` directly. The field was assigned a value that already passed the earlier check a few lines before, so the extra guards cannot trigger in the normal flow. I could keep a single guard instead of two, but that would still imply a null case that this path does not create. If the field could somehow be null there, the failure would now be a plain NullPointerException rather than the helper's exception, which I accept.

The same kind of tidying belongs elsewhere: the unused manager local in `LanguageDialogFragment`, the `if (false)` blocks and redundant `c_2.b` checks in the ad load callbacks, and the `this$0` check in `InfoCardAdapter`. Tests should confirm that the detail text still loads for the selected language, and that the banner still receives its request and has `AdEventLogger` attached.